The edit-username click handler holds locals that are never read. Both of its branches copy EditUserNameDialogFragment.delegatedProperties into a PropertyReference array, and the validation path reads App.instance into a variable and then fetches the context from AppContextHolder instead. The dead reads make the handler harder to follow and keep imports alive for nothing. They should be dropped with no change in behaviour, and the sibling listeners should get the same cleanup.

In UserNameClickListener.onClick, case 0 and the default case each begin by assigning EditUserNameDialogFragment.delegatedProperties to a local PropertyReference array that nothing reads. In the reserved-word check, the code assigns App.instance to a local `app` and then gets its Context from AppContextHolder.getApp(). So `app` is never used either. These assignments are the only reason the file imports App and kotlin.jvm.internal.PropertyReference. Why they are there is unclear, but none of them feed into validation, the error status or the dismiss call.

The question is whether removing them could change behaviour. Reading a static field can trigger class initialisation. However, the same branches already call into the fragment, through viewModelDelegate.getValue() and dismiss(), so EditUserNameDialogFragment is loaded regardless. For App.instance, I should check that nothing relies on that read initialising App before AppContextHolder.getApp() runs. That probably isn't the case, but it needs a look. With both locals gone, the two imports can go as well.

The same dead locals appear elsewhere. UserNameErrorHandler does it in both branches, and MyAccountClickListener does it in every case from 1 onward, plus the default, with MyAccountDialogFragment.delegatedProperties. I'll clean those up the same way, and in MyAccountClickListener case 4 I'll drop the stale comment about a final argument 6 that the navigate call doesn't take. Then I'll check whether delegatedProperties itself still has readers before deciding if it can stay. For tests, existing username validation cases should still map to the same UserNameErrorStatus values: a missing name gives ERROR_1, and the reserved-word case still fires. Cancel should still just dismiss.